In Person_fwxy's initView, on Android M and later, the decor view is put into a local variable that is used only once, to set the light status bar and layout-fullscreen flags. The setup should read as a single direct call, with no change to what the screen does.

Right now initView checks for SDK M or later, stores getWindow().getDecorView() in a local View, and then calls setSystemUiVisibility on it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The variable adds nothing. It is not used again, not captured by a listener, and not needed for readability. I'm doing the same cleanup elsewhere: one-use locals such as a Gson instance, a v_layer view and some final copies get folded into the call site. Chaining the call keeps this screen consistent with those places.

Behaviour must stay identical. The version guard stays, the flags and their OR stay, and the Bundle extras handling that follows is left alone. There are no edge cases beyond the version check, which does not move. A test would only need to confirm that on M and later the decor view still gets both flags and the status bar stays light and drawn under.